The settings screen lists only sound, hiding signs and the server choice. The touch-keypad and Wi-Fi options exist but cannot be changed from it. Players on touch phones need the on-screen keypad, and BlackBerry users need to choose Wi-Fi. The screen should offer the keypad row everywhere and the Wi-Fi row only on BlackBerry, each with a readable label.

Today Profile's ROWS is a final array holding SOUND_OFF, HIDE_SIGNS and SERVER_SET. The screen draws only those settings, so TOUCH_KEYPAD and WIFI can't be reached even though the static touchKeypad and useWifi flags exist. The label switch also has no cases for either, so they would fall through to Strings.LIST. I'm adding TOUCH_KEYPAD before SERVER_SET in the default rows. I'm dropping final so that layout() can swap in a longer array with WIFI when GameCanvas.isBlackBerry is set. Wi-Fi only matters there, and a fixed list would show a useless row elsewhere. Checking in layout() rather than a static initializer means the platform flag is probably already known by then. Each setting needs a label, so Strings gains keypadLabel and wifiLabel, read in order from the string list. The text resource needs two more entries at the end, which still needs checking.

The login form's menu should open the settings too, so a fresh player can get there. A test should open the settings from the login menu and move down twice to the keypad row. Toggling it there should set settings[TOUCH_KEYPAD] to 1. The keypad should be built only on leaving the screen, and its taps should then drive the form. The value should come back from "avSetting" after the profile is reloaded.